There is no end-to-end coverage for adding a second M3U playlist from the Playlists screen. The Add Playlist dialog can switch between Xtream Codes and M3U, and it should import the pasted URL, close itself and leave the user on the Playlists screen with both playlists listed and active. Without a test, a break in this flow would go unnoticed.

The playlists screen tests already drive the UI through helpers such as `tap`, `openPlaylists`, `import` and `await`, and they read state through `host.texts()` and `playlists()`. I want a test that starts with one imported M3U playlist, opens the add dialog and picks "Xtream Codes" first. It should confirm that "Server URL" appears, so the form switch is exercised. Then it switches back to "M3U playlist" and enters a second URL, `panel.xtreamM3uUrl()`. There is no helper for typing, so I'll focus the "Playlist URL" field with a tap and commit text through `host.onCreateInputConnection(EditorInfo())`. That needs the `EditorInfo` import.

After tapping "Add playlist", the test should pin down several things. The dialog closes right away, which shows as "Playlist URL" being gone. Both playlists end up stored with status "Active". Two rows show the " channels • " summary, which I'll wait for since the import is asynchronous. Finally, "Add Playlist" is still visible, meaning the user was not sent away from this screen. I use `assertFalse` here, which is probably already imported. I'll check that before running the test.